When the UnicodeReader ends up with no internal reader, calling read returns 0 forever, so any caller that loops until -1 never terminates. Closing such a reader also leaves the wrapped input stream open, which leaks the resource. The reader should report end of stream in this state, and closing it should still release the stream it was given.

Today read checks mInternalIn and, when it is null, returns 0. The existing comment even admits the problem: a caller waiting for -1 never sees end of stream and spins. Returning -1 is the honest answer, since there is nothing to read, and it matches the Reader contract. I'll update the javadoc so it says -1 covers both real end of stream and the no-internal-reader case.

close has a similar gap. If mInternalIn is null it returns at once, and the InputStream passed to the constructor is never closed. That probably happens when setup fails partway, after the stream was handed over. I'll keep a private reference, mIn, assigned only after the null check on in, and close it in the null-reader branch. When the internal reader exists, closing it already closes the stream underneath, so that path needs no change. If in is null, mIn stays null, and close must skip it without throwing. Tests should check that read returns -1 without an internal reader. They should also check that close then closes the wrapped stream, and that a null input closes without error.